The financing survey content views still depend on Kotlin Android synthetic view imports to reach their child views. That mechanism is deprecated and blocks moving the build forward. The down-payment slide should reach its price input without it and behave exactly as it does today.

FinancingDownpaymentContentView picks up priceEditText from the financing_down_payment_layout synthetic import. That import quietly generates a cached property on the view. Once the synthetic plugin goes away, every use of priceEditText in this class stops compiling. The other financing slides have the same problem: first-time, income, residence, personal details and current employer.

I could convert each slide to a generated ViewBinding class. That would mean reworking how each view inflates its layout inside init. The smaller fix is a private priceEditText property whose getter calls findViewById(R.id.priceEditText). Existing references keep the same name and type, and the rest of the class stays untouched. The one behavioural difference is that the getter looks the view up again on every access, where the synthetic property cached it. That should be harmless. It also throws if read before the layout has been inflated, because the getter's declared type is a non-null EditText, so nothing must touch it before inflation. I still need to check the layout id and that it is an EditText. A test should show that typing into the field still goes through the currency formatting watcher and that the reported down-payment value is unchanged.